When control passes to another actor in this pickup/handover path, that actor is not cleanly released: its link stays set and whatever scripted motion it was running is not properly ended. Also, an actor that is not autonomous only gets normal speed ramping when its first property is 7. The handover should leave the actor free and under the player's speed handling.

Today the handover branch sets input back on, clears `GameEngine.bonus`, sets `other.props[0]` to 4, writes -1 into `other.props[2]`, zeroes `other.speed`, clears `hasGoal`, then takes `currentType` from `props[14]` and dispatches event 1. Writing into `props[2]` looks like the wrong slot for dropping the actor's link; `link` is the field that holds it. Zeroing speed by hand also probably leaves any running script half-alive. I will set `other.link = -1` and call `other.endScript()`, so the script's own teardown runs. Whether `endScript` also resets speed still needs a look.

The speed branch that computes `want = topSpeed()`, halving it unless `props[6]` is 9 or `bannerActive` is set, only runs for `props[0] == 7` with `stats[0] > 0`. I widen it to also cover any actor with `autonomous` false, still requiring `stats[0] > 0`. A test should check that after a handover the actor has no link, no running script, and speeds up under the player's input.